The pickup notification helper decides what to do with each database result by switching on bare numbers such as 6006, 6012, 7001, 9001 and 90011. Nobody reading it can tell what those operations are, and they can silently drift from the codes the senders use. The cases should refer to the shared named operation codes, with the routing kept exactly as it is today.

Right now handleData in NotificationPickupTaskHelper switches on getRequestOperationCode and passes the result to mDataReceivedListener for 6006, 6012, 7001, 9001, 9004 and 90011. Only 6006 also calls stopProgressBar, as the comment says. The numbers carry no meaning on their own, and 9001 next to 90011 is an easy typo trap. I'll swap each literal for the named constant the project uses for that operation: retrieve pickup, delete pickup records, update pickup, notification pickup count and total jobs count. The pickup, successful-pickup and adhoc-pickup helpers get the same treatment so all the helpers share one source. For 9004 I have no name I'm sure of, so it stays a literal for now.

Case labels need compile-time constants, so each name must be a static final int. Its value also has to equal the literal it replaces. Otherwise results would drop through the switch with no error. Two names with the same value would stop the build, which at least fails loudly. The 6006 comment still makes sense but could name the constant instead. A test should send each code and check the listener gets it, and that only the retrieve-pickup code stops the progress bar.